The handbook writer copies two asset files, Handbook-PartA.txt and Handbook-PartC.txt, into the saved handbook. Its local variable names are opaque and inconsistent: inPutHB for the Part A stream, and inPutHB0, bufferedReader0 and line0 for the Part C stream and its reader. Rename them so each name says which part it reads, making the method easier to follow. Output must stay byte-for-byte the same.

HandbookWriterA opens a single BufferedWriter over saveFile. It copies Handbook-PartA.txt line by line, writes some middle content, then copies Handbook-PartC.txt the same way, appending "\r\n" to each line. Each asset read sits in its own try-with-resources. The Part A block uses inPutHB, and the Part C block adds a "0" suffix to every name: inPutHB0, bufferedReader0, line0. That suffix doesn't say what the variable holds, and the misspelled "inPut" doesn't help. A reader has to trace which "0" variable belongs to which asset.

I'll rename by content: partAIn for the Part A stream, and partCIn, partCReader and partCLine for the Part C block. I'm leaving bufferedReader and line in the Part A block as they are. They're already scoped to that try, so they don't clash, and renaming them too would only widen the change. Pulling the two nearly identical copy loops into a helper is tempting, but that is a structural change and I want this one to be a pure rename. Everything is local to the try-with-resources blocks, so nothing outside this method changes. Behaviour, the asset names, the line terminator and the resource closing all stay the same. A test, if any, would check that the generated file still contains Part A, the middle section and Part C in that order, each line ending with "\r\n".